Several test helpers each gather the floating tips shown on screen in their own way, by walking the effect stage after every step, and a separate script helper plays the fight scripts. This duplicated code should be replaced by one shared way of playing a script and collecting the tips it shows, so the UI tests stay consistent.

Right now EliteInstanceTest calls FightsScript.play(host, "fights-elite.txt") to run its script and get back the tips. Separately, TownJobTest and ShopSteps each keep their own HashSet and scan EffectStage's root for FloatEffect children holding MultiColorLabel text after each step. GeneralsSteps has both its own script player and its own tips(). Each copy looks at the stage only after its own step calls, so the same script can record different tips depending on which helper runs it. I want GameHost to own this: it records tips into seenTips as it steps, and play(script) runs a script and returns that set.

For this test the only change is to call host.play("fights-elite.txt") and drop the FightsScript import. The assertions on "关卡重置成功", "自动战斗已完成！" and "今日的重置次数已达上限！" keep checking the same outcome. ArenaTest, FubenTest, GuoGuanZhanJiangTest and TeamBattleTest need the same switch. TownJobTest and ShopSteps should point their tips at host.seenTips. One thing to confirm is whether seenTips builds up over the whole test rather than one script. Tests that read tips after only some of their steps need that checked.